In the sign-in fragment, the loop that builds the vertical login buttons stores each button in a variable named `horView`, as if it were part of the horizontal row. This misleads readers. The name should match the vertical layout the button goes into, and behaviour should not change.

The loop walks `loginEntries` from `verIndex` while the index is under 2. For each entry it calls `LoginEntriesHelper.createLoginVerView` with a click listener that calls `mPresenter.login`, then adds the result to `mLLVerLoginLayout`. So the view is a vertical one, created by the vertical factory and put into the vertical container, but its local name says "hor". That is probably a copy from the horizontal-row code that follows. Someone editing the split between the two rows could easily confuse them.

I will rename the local to `verView` and leave the loop bounds, the listener and the `addView` target as they are. This fits the other account screens, where names like `mContext`, `whiteFont` and `nativeNameNever` are being replaced with descriptive ones. The name is local to the loop body, so nothing outside it changes. No new test is needed, but the existing login-layout behaviour should still pass.